The static factory methods on our data binding base classes, such as ForkMenuBinding.create, obtain their default component from a local helper in package o. Some of these classes call a differently named method on it. They should all use the standard default component that the data binding library provides, so the behaviour is consistent everywhere.

Today ForkMenuBinding.create passes BindingDefaults.getDefaultComponent() into createWithComponent, and it imports BindingDefaults from package o. Other binding classes call the same helper, and a few use a method named defaultComponent() instead of getDefaultComponent(). So there are two call shapes aimed at a local helper whose purpose is unclear. The library already exposes DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. I want every factory to read the same global default component that DataBindingUtil.setDefaultComponent configures, rather than keeping a parallel helper in step.

In this file I'll import androidx.databinding.DataBindingUtil, drop the o.BindingDefaults import, and pass DataBindingUtil.getDefaultComponent() in create. I'm only swapping the argument, so create keeps calling createWithComponent as before. The other binding classes in common, o and app need the same swap. Whether BindingDefaults can then be deleted depends on what else still references it, and I still need to check that. A test should confirm that create hands createWithComponent the component set through DataBindingUtil.setDefaultComponent, and null when none has been set.